When an image in the server's JSON has no "imageurl", or a medium has no "mediaurl", parsing fails outright instead of just leaving that entry out. Entries without a URL should be skipped like entries whose URL has no usable file name, and the rest of the list should still load. One bad entry should not cost the user every picture or medium for a POI.

In createImages and the media-building code, the URL is read with getValueFromResult using null as the default. That default is probably what comes back when the key is absent, and new File(null) then throws a NullPointerException before the filename rule ever runs. The rule itself already handles the wanted case. It keeps an entry only when the last path segment is non-blank and contains a dot.

I could add an explicit null check before building the File. It is simpler to make the default an empty string instead. Then new File("").getName() gives an empty name, the existing blank check skips the entry, and both places keep one rule. Image and Media never get constructed with an empty URL. I'll update both comments to say a missing URL is skipped. In the media loop the "mediaType" lookup still comes before the URL check, so a test medium has to carry a mediaType.

Tests should feed a list with one URL-less image between valid ones and check that only the valid ones come back. They should do the same for media.